The coupon picker for a meal lists every coupon returned for that meal, including minimum-total coupons ("满X元减Y元") whose threshold the current order does not reach. Users can select coupons that do not apply. The picker should list only coupons the order actually qualifies for.

Right now SelectCouponActivity takes the coupon list from the meal's response and passes resource.data straight to the adapter. The caller already sends the order total as the "price" extra, and the pay screen's coupon count apparently already filters by total. The picker does not, so it can show more coupons than the count says. A useType of "1" marks a total-threshold coupon, and conditionValue holds that threshold. My fix is to parse the "price" extra and drop any useType "1" coupon whose conditionValue exceeds it. A total exactly equal to the threshold still counts. Other coupon types pass through untouched, because their conditions (months, monthly amount) are handled elsewhere. I filter on the client because the repo call only takes the meal id. Integer.parseInt will throw if "price" is missing or not an integer, so I still need to check that every caller sends a whole-number string.

The test data now returns five coupons for the meal, so the repo test and the expected counts in the pay and meal tests change to match. A new test should open the picker with a total of 7200 and check that "满2000元减40元" is listed while the 9000-total coupon is left out.